The presentation classes measure label text through a helper class called `hc`. The name tells a reader nothing, so the sizing code in state, submachine, swimlane and subsystem presentations is hard to follow. That helper should have a descriptive name, used the same way everywhere, with no change to the computed sizes.

Today `StubStatePresentation` computes its default width as the name's width plus 10 on each side, floored at `getMinHeight()`. Its default height is the name height plus fixed offsets, also floored at `getMinHeight()`. Both measurements go through `hc.stringWidth` and `hc.stringHeight` with `LabelPresentation.font`. The same cryptic `hc` import appears in `CompositeStatePresentation`, `SubmachineStatePresentation`, `SwimlanePresentation` and `SubsystemPresentation`, and probably in other files. I'm renaming the helper to `UIUtil` and updating every import and call site.

This is a rename, not a redesign. I'm not adding a wrapper or moving measurement into `LabelPresentation`, because call sites pass different fonts (`getFont()`, a derived plain font), so the plain two-argument static helper stays. The arithmetic, offsets and `Math.max` floors stay exactly as they are. Every remaining reference to `hc` across the project still needs a look, otherwise the build breaks. A test should pin down that default widths and heights for a given name and font are unchanged.